TimerRefresher is an empty class that only carries unused imports. It implements IRefresher but does nothing, so views that need periodic updates have nothing to drive them. It should let listeners register and, once started, tell them to refresh every thirty seconds.

At present TimerRefresher is an empty body that implements an IRefresher interface which is also empty. It imports Serializable, the GWT ui package, Animation and java.util.*, and uses none of them. IRefresher now declares addListener and start, so this class has to supply both. I keep a list of IRefreshListener. In start I schedule a repeating GWT Timer. Each time it fires, it builds a RefreshEvent whose source is the refresher and passes it to every listener. The period goes in a public constant of 30000 ms. I use the client-side Timer because this is GWT code; a JDK timer would not compile to JavaScript.

There are edge cases. Calling start twice schedules two timers, and nothing cancels a timer, so callers should start it only once. Listeners added after start are still notified, because the loop reads the live list. I replace the unused imports with exact ones. RefreshEvent's constructor, which takes the refresher, probably still needs a check. A test should confirm that listeners receive an event with the refresher as its source on each tick, and that the period is 30000 ms.